Several files import Compose types under misleading aliases. Density is imported as DensityScope, and MutableFloatState as FloatAnimation. Readers take these for different types, such as an animation, when they are plain Compose state and density. The files should use the real type names so the code reads honestly and matches Compose documentation.

In PageZoomAnimation, androidx.compose.ui.unit.Density is imported as DensityScope and androidx.compose.runtime.MutableFloatState as FloatAnimation. The density parameter and the three float parameters, pageOffset, pageX and positionX, are declared with those aliases. FloatAnimation is especially misleading. The function also uses the real Animatable, so a reader can confuse the two, when these parameters are only mutable float state. Renaming the import to the real name does not change behaviour, because an alias is purely compile-time and the parameter types stay exactly the same.

I am dropping the aliases rather than renaming them to something better. The real names are already clear, and any new alias would drift again. The same aliases are used in other files, including ScrollOffsetCoroutine, PageSliderDragHandler, DispatchingLambda, UiActionRunnable, PagerSetupCoroutine and ScrollSpringAnimator. That last group also has HapticFeedback as Density2, PointerInputScope as ReceiverScope and AwaitPointerEventScope as TimeoutDensity. All of these need the same cleanup so that no alias is left half-used. A successful compile is the main check. Existing tests should pass unchanged.